The step-mode enum is being consolidated so the app has one type for step modes. ExplainMode is going away, and StepType's SINGLE_STEP becomes SOLVING. ModeHintSwitchMaps still references ExplainMode, so it won't compile. It needs to map HINT and SOLVING against the surviving type so hint and step-by-step dispatch keep working.

ModeHintSwitchMaps builds two ordinal-to-case tables in a static block. The first covers StepOption. The second is sized from ExplainMode.values() and maps HINT to 1 and SOLVING to 2, with each assignment wrapped in a NoSuchFieldError catch. It is stored in $SwitchMap$app$model$ExplainMode. With the mode enum folded into StepType, and the fragment now switching on StepType.HINT and StepType.SOLVING, this table has to be sized and indexed by StepType. Otherwise its ordinals won't line up with the values callers pass in.

I'm swapping the import and the three ExplainMode references for StepType and leaving the case numbers alone, so callers that switch on 1 and 2 behave as before. I'm also keeping the field name $SwitchMap$app$model$ExplainMode, because its readers probably reference it by that name. ExplainSwitchMap gets the same treatment for EXPLAIN_STEP and EXPLAIN_HINT, so StepType needs all four constants. Any other ExplainMode users still need a check. A test should confirm that the table length equals StepType.values().length, and that HINT maps to 1 and SOLVING maps to 2 by their StepType ordinals.